Changing an appointment's start time keeps the old duration, so the stored end moves with the start and no longer matches the appointment's end. Also, a rejected setRepeat(null) still marks the repeat as changed for updates. Both should leave the appointment consistent.

The start setter writes the new start, in seconds, into mappt.appt_id.tick and refreshes mstart. It never touches mappt.duration, so the end implied by tick plus duration shifts by however much the start moved. Meanwhile mend still holds the old end. I want the end to stay where it is, so I recompute the duration as mend in seconds minus the new tick. The other option is to shift mend to follow the start, but that quietly changes the end the caller set. If the new start falls after mend, the duration goes negative. I still need to check whether that case is rejected elsewhere. A test should move the start of an appointment with a known end and check that the end is unchanged and the duration is the new difference.

In setRepeat, mrepeatChanged is set before the null check. A call that throws CalendarException with INVALID_PARAMETER therefore still makes getApptForUpdate treat the repeat as modified. Setting the flag after the check fixes this, so only an accepted repeat counts as a change. The comment that explains the ordering needs to be updated as well. A test should call setRepeat(null), expect the exception, and then confirm that no repeat change is reported for the update.